The resource documents screens are hosted by two fragments that each repeat the same setup: override onCreateView, build a ComposeView, and set its content. Only the content differs, yet every new Compose-backed screen would need the same block copied again. Each fragment should be declared as nothing more than the content it shows. The list screen must still get its view model and navigation, and the download screen must still show the saved file's text. Behaviour must stay the same, so existing navigation and tests keep working.

Today ResourceDocumentsFragment gets its view model through a by viewModels() property. In onCreateView it captures findNavController()::navigate and calls setContent with ResourceDocumentsScreen. ResourceDocumentDownloadFragment reads the file named by the "fileName" argument from filesDir in onCreateView, then sets a Text with it. Apart from the value each computes before setContent and what goes inside setContent, the two overrides are the same, so that shared part is what I want to pull out.

I'll make an open base fragment that takes a @Composable lambda. Its receiver is Fragment, so the lambda can reach requireContext, requireArguments and findNavController. onCreateView becomes a ComposeView that just calls that lambda. Each concrete fragment then passes its content to the base constructor and keeps a no-arg constructor, which fragment recreation needs. I prefer this to an abstract Content() method because each subclass collapses to one expression. The Composable import is needed for the parameter type. For this to be correct, everything the old code did up front must now happen when composing. viewModels<ResourceDocumentsViewModel>().value still goes through the fragment's ViewModelStore, so it returns the same instance every time. findNavController() and the file read also move into composition. The download screen now uses requireContext().filesDir rather than the ComposeView's context.

Other pieces move at the same time: the view model now reads the API directly, and the screen uses plain remember. The test should drive MainActivity through an Android compose rule. It should check that the list opens, that column and tab taps sort and switch lists, and that search input still filters. A check of the download fragment showing the file's text would confirm that the argument and filesDir are still resolved correctly.